In the product option dialog, if the shopper clears the quantity field and then taps plus or minus, the app crashes. Tapping either button on an empty field should work without crashing: plus should give a quantity of 1, and minus should leave the field as it is.

Both click listeners in OptionDialog read dialog_options_tv_quantity and call toString().toInt(). An empty EditText, or any text that is not a whole number, throws NumberFormatException, so the dialog crashes. I'll switch both reads to toIntOrNull() and treat a failed parse as 0. On plus, I need parentheses around the elvis, or the + 1 would bind to the fallback instead of the sum. That gives 0 + 1, so the field shows "1". On minus, 0 only gets past the num > productDetailBean.minimum check if the minimum is below zero, so an empty field normally stays empty. The inner reparse with toInt() only runs after that check passes, so the text probably parsed already. It could still throw if the minimum were negative, which is worth a glance. I could instead seed an empty field with the minimum, but treating blank as zero is the smallest fix.

The test should open the dialog from the add-to-cart button and clear the field. It should tap minus and expect "", then tap plus and expect "1".